LiveListHandler2 cannot update its fragment's loading indicator or tabs in the normal way. Those helpers in LiveListFragment are private, so the handler calls them as static-style helpers that take the fragment. It should be able to call them directly on the fragment it holds. This keeps tab loading and failure handling simple to follow.

In LiveListFragment, setLoadingVisible and showTabs are private instance methods. LiveListHandler2 lives in the same package and already reads and writes package-visible fields on the fragment, such as categoryList, tabFailView and requested. For these two helpers, though, it calls LiveListFragment.setLoadingVisible(fragment, false) and LiveListFragment.showTabs(fragment, null), a static-accessor form whose origin is unclear. The simplest fix is to drop private from both methods so they become package-private, then have the handler call fragment.setLoadingVisible(false) and fragment.showTabs(null) directly.

I'm choosing package-private over public because the handler shares the package and nothing outside it needs these helpers. The behaviour stays the same: showTabs still returns early when mergeTabs gives null or no visibleTabs. I still need to check that no static accessor methods of that shape remain in the fragment, and that no other callers use them. A test should confirm that a success message with a non-empty categoryList shows the tabs, hides loading and clears requested, and that a failure hides loading.